When a doctor creates a new consult setting, it is always saved as open, whatever the open/closed switch in the screen header shows. The saved setting should match the switch, so that a doctor can create a closed consult setting from this screen.

Today, the submit path in ConsultSetActivity builds the consult object from the doctor id and the selected patient ids. It then calls setOpen(true) unconditionally before sending createConsutedSettings. The header has a switchButton, a SwitchButton that the user can toggle, but submit never reads it. The toggle is therefore purely cosmetic, and every new setting goes out as open. The class Javadoc says the same thing, so that comment needs updating along with the code.

The fix is to read switchButton.isChecked() at submit time and pass that value to setOpen. I read it at the moment of submit rather than tracking it in a listener field, because the switch's current state is the truth and that avoids sync issues. I should still check what default state the switch starts in. If it starts unchecked, new settings will now default to closed unless the user flips it, which may be a visible behaviour change. The request is logged as JSON, so a test or manual check should confirm that open follows the switch in both states.